In MainActivity's version-check handler, the parsed update payload sits in a local variable called `temp`. It is used for the OS check, the version name, the download link and the forced-update flag. The name hides what the object is and makes the update logic harder to read. It should get a descriptive name, with behaviour unchanged.

The handler parses the response with JsonUtils.paraseVerQuery. It pulls the VerQuery.VerQueryData into a local named `temp` and checks that the result is "True", the data is non-null and the OS is "Android". It then reads the server version name and the app link, stores the link in preferences, and later reads getAppUpdate() to decide whether the update is forced when "T". A generic name like `temp` used across that many lines reads like a scratch value. I'll rename it to `verData` at the declaration and at every use, including the nested getAppUpdate() check.

This is a local rename only. No other file changes, and no conditions, comparisons or call order change. The one thing to check is that every occurrence in this method is updated so it still compiles. No new test is needed beyond confirming the update flow behaves exactly as before.